JsonDataLoader.readText opens a raw resource and reads it line by line, but never closes the reader or the stream. This holds a resource open on every call, and on a read error as well. The stream should always be released, and the returned text should be unchanged.

Right now readText opens the raw resource through context.getResources().openRawResource and wraps it in an InputStreamReader and a BufferedReader. It appends each line from readLine followed by a single "\n", then returns the builder. Nothing closes the reader, so the stream stays open until it is collected. If readLine throws an IOException, the exception propagates and the stream is left open too.

I'll declare the BufferedReader in a try-with-resources. Closing the outer reader closes the InputStreamReader and the raw stream below it, so one resource declaration is enough. It covers both the normal path and an exception thrown mid-read, and is tidier than a finally block with a null check. The loop body stays as it is, so the output stays exactly the same: every line, including the last, ends in one "\n". The IOException still propagates to callers. A test should check that the text is unchanged for a sample resource and, ideally, that the stream gets closed.